In GSet, and the sibling handlers GAdd, GRemove and GBooster, the HexColor field is named exactly like its class. A call such as HexColor.hex(...) then reads like a static call on the type. Rename the field to follow normal Java naming so readers can see it is an instance, with no change in behaviour.

GSet declares a public field "HexColor HexColor = new HexColor()" and builds the offline-player message with HexColor.hex(...) on the economy-player-offline config string. Because the field shadows the class name, that call reads like a static method call, and it is ambiguous to anyone scanning the code. The fix is a pure rename to lowerCamelCase hexColor, updating each use in the file. I am not making hex static or sharing one instance, because that would touch the HexColor class and go beyond a naming cleanup.

The field is public, so I still need to check for any other class that reads GSet.HexColor. GAdd, GRemove and GBooster have the same pattern and get the same rename for consistency, and EconomiesItem's local HexColor1 becomes hexColor too. No behaviour changes. A test only needs to confirm that the offline message still has hex colors applied and %economy_name% replaced.